The same "do we have a connection?" question is answered under several different names across the app. In the alert dialogs it is a gate that is hard to read. All gating code should use one clearly named connectivity check, so the conditions read consistently and can be maintained with confidence.

When the user confirms disabling a city's alert, `onClick` first asks `cityStore.canUseAlerts(context)`. If that returns false, nothing runs and the alert stays on. If it returns true, the listener calls `alertStore.disableAlert` for the row's `cityId`, unsubscribes from the `"airalert"` topic for that city, and sets `enabled[0]` to false. The gate is probably just a connection check under an alert-specific name. Elsewhere the same idea appears as `isOnline` and `canUpdate`, which makes each call site look like it has its own rule.

I'm switching this gate, its twin in `EnableAlertListener`, and the other callers to a single `isNetworkAvailable` on the stores. I'm not adding another wrapper, because that would keep the naming split alive. The comment here must name the new check. Any remaining callers of `canUseAlerts` still need a look. A test should pin both sides. When offline, disabling leaves the alert enabled and does no unsubscribe. When online, the alert is disabled, the topic for the row's `cityId` is unsubscribed, and `enabled[0]` becomes false.